Load-failure handlers across the worker app's activities and fragments pass a bare literal 10000 to showLoadErrorView. This magic number is repeated everywhere and has no name. The error code should be defined once, so it reads clearly and can be changed in one place.

In MyEarningsActivity, the failure callback hides the load dialog, shows a toast, logs the message, and then calls showLoadErrorView(10000). The same literal appears in the failure paths of MyDatasActivity, MyEvaluatesActivity, the MineFragment variants, MainFragment, AuthSecondActivity, OrderDescribeActivity, StandardShopFragment and WorkerRoutingActivity. Some of these use the two-argument overload with a message. Nothing ties the value to its meaning, and if any handler drifted to a different number it would silently stop matching whatever logic keys on it. I want a shared name for it in the com.calravio.worker package, next to BaseActivity and BaseFragment.

I'm adding ERROR_CODE to GlobalConstants and importing it in each caller. A constant on BaseActivity or BaseFragment would be another option, but that would split it across two base classes. The value should probably stay 10000, so behaviour is unchanged. I still need to check whether showLoadErrorView or its retry handling compares against 10000 internally; if so, that comparison should use the same constant. A test should confirm that the error view still appears, and that retry still reloads, for both overloads.